On the email update screen, the email field shows "empty email" (err_empty_email) as soon as the screen opens, before the user has typed or submitted anything. After a valid address is entered and the update starts, the error stays stuck from whatever was shown last. The field should show no error at first, and no error once a valid address is submitted. The invalid-format error and the empty error should each appear only when the validation result calls for them, so users aren't told off for input they haven't given.

Right now the binding reads only the first element of the validation pair from validationLiveData. True picks err_email. Anything else picks err_empty_email, and that includes false and a null or missing pair. So a fresh screen with no posted value already shows the empty-email error. On top of that, the click handler's success path launches the updateEmail coroutine and returns early without posting anything to validationLiveData. Whatever error was showing last stays on the field. I'm reading the pair as (invalid format, empty). Posting from other paths probably sets one of them true, but I still need to check that in the view model.

The fix has two parts. First, in the success branch, post (false, false) before launching the update so the observer clears the error. Second, read both elements in executeBindings. True first still selects err_email. Otherwise, true second selects err_empty_email. A null pair or (false, false) leaves messageId at 0, and then errorText is null. res now starts as emailInput's resources, so it is never read uninitialised. For display I switch from ShopHelper.showFieldError to emailInput.setError, because passing null to setError clears the message. I'm not sure showFieldError handles null, and I'd rather not depend on that without looking.

Edge cases: if both elements are true, err_email wins because it is checked first. Clicking with an empty or malformed address goes through the unchanged path below the early return, so its posting logic stays the same. The dirty-flag handling with 32L/16L keys only off validState. That's fine because errorText is recomputed whenever bits 14 are dirty. Tests should pin down: no error with a null pair, no error for (false, false), err_email for (true, *), err_empty_email for (false, true), and that a valid submit posts (false, false).